When a metadata type is deleted, the code that first clears references to it in WorkflPfMetaData uses variable names that misdescribe what the two objects do. A reader can't tell which object holds the values to set and which selects the rows. The names should make that role obvious so the call is easy to check.

Before the type itself is deleted, the method builds two WorkflPfMetaData instances and passes both to workflPfMetaDataDao.update on the shared connection. The first marks wflMetaDataTypeId in setNullFields, so it carries the value to write. The second has wflMetaDataTypeId set to metaDataType.getId(), so it picks which rows are touched. Today they are named actualUserObject and newUserObject. Those names read backwards, since "new" suggests the new values, but that object is actually the filter. That invites someone to swap the arguments and null out the wrong rows.

I'll rename them to setReferenceNull and whereTypeIsUsed. I'll keep the argument order, the DatabaseException handling and the behaviour exactly as they are. The names follow the order the DAO's update expects, which probably means values first and criteria second. I should confirm that against WorkflPfMetaDataDao. Nothing else needs to change. Existing tests for deleting a type, checking that referencing rows end up with a null wflMetaDataTypeId and other rows stay untouched, should keep passing.